When several push notifications are visible at once, tapping an older one opens the content of the newest push instead of its own. Each notification should open the content it announces, regardless of what arrives after it.

In the FCM listener, every push builds a launch intent carrying its "nid" and a "remote" flag. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as the same PendingIntent. Each new push overwrites the extras of the shared one, and every earlier notification then delivers the latest nid. The existing comment already describes this behaviour.

I'll derive the request code from notificationId.hashCode(). Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the matching one. A counter or random code would also separate them, but keying on the nid also keeps a repeated push for the same nid on a single PendingIntent. Two nids whose hashes collide would still share one PendingIntent, which I accept. The local path in LaunchActivity's notification factory has the same request-code-0 pattern and needs the same fix. Tests should post a second notification and then check that the first one's content intent still carries its own nid.